Several pager adapters import FragmentPagerAdapter under the unclear alias I_2 and pass a bare 1 as the behavior argument. This makes the code hard to read and search. The adapters should use the real class name and the named behavior constant, with no change in behavior.

In PartnerFlowActivity, the inner PartnerPagerAdapter extends I_2, an import alias for androidx FragmentPagerAdapter. It passes the literal 1 as the second constructor argument. That 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page's fragment reaches the resumed state. The alias hides which class is being extended, and the bare number hides what behavior is chosen. I am dropping the alias and extending FragmentPagerAdapter directly. I am also replacing 1 with the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead of keeping a number with a comment. The value stays the same, so lifecycle behavior should not move.

The same alias appears in ProfileTabViewPagerAdapter and ContactsPagerAdapter, so those get the same cleanup. ContactsPagerAdapter's "Behavior 1" comment becomes stale and needs rewording. The class is deprecated, and ProfileTabViewPagerAdapter suppresses that warning. Naming the class directly may bring the warning out here, so that probably needs a look. A test only needs to confirm that each adapter still constructs and that only the current page's fragment resumes.